The message-center remote callbacks do not agree on which shared helpers they use. Each one picks its pub-sub listener interface, JSON instance, error-message mapper and log categories from a different package, and the packages carry different names: channel, support, chat, common, listener. InspirationCallback still points at the old channel listener, the support helpers and the ChannelModule and MessageCenterModule log categories. It should match the common callback contract, shared JSON and error mapping, and log categories that the other message callbacks are moving to. Behaviour should stay the same: exactly one resume per response, with the same failure codes.

InspirationCallback implements channel.ChannelMessageListener. In onMessage it decodes the UTF-8 content into InspirationRsp through support.getJson(), logs a shortened copy under LogModule.ChannelModule, and then resumes the continuation exactly once: with the list on success, or with a failure when decoding fails, when the code is an error, or when the list is empty. onFail logs under LogModule.MessageCenterModule. It then resumes with the raw SDK code and the text from support.mapErrorMessage(dataSource.networkUtil, code, message). The sibling callbacks do the same work through different packages. AiMessageCallback uses listener.ChannelMessageListener and common.json. The data source impl pulls from chat. So the callbacks do not share a single contract, and that is the real problem.

The data source impl and the other callbacks are moving to pubsubcallback.ChannelRequestCallback, app.ids.json and app.ids.mapErrorMessage, and to the LogModule.PubSub and LogModule.MessageCenter categories. I'll bring this callback onto the same set instead of keeping a local adapter. An adapter that wraps the old listener would leave two interfaces alive and keep the inconsistency. The new interface renames onMessage to onSuccess and keeps onFail(code, message), so the body of the method can stay as it is. json is now a property, not a getter call. mapErrorMessage becomes an extension on the network util, so the call turns into dataSource.networkUtil.mapErrorMessage(code, message). The log lines move from ChannelModule to PubSub and from MessageCenterModule to MessageCenter, and the message text stays the same.

The edge cases stay as they are. A decode exception still yields null and ends up in the error branch with code -1. An empty list still resumes with failure -1 and the empty-data text. onFail still passes the SDK code through unchanged and replaces only the text. I need to check that app.ids.mapErrorMessage gives the same text as the old support version for the same inputs. If it doesn't, user-visible error messages would change without anyone noticing. I also need to check that the new json instance has the same configuration, such as ignoring unknown keys. Otherwise responses that decode today could start failing.

Other things have to change alongside this one. The data source impl must register these callbacks under the new interface. SendMessageCallback and AiMessageCallback get the same treatment. Any remaining use of the old listener packages needs a search. Tests should check four things. A valid response resumes once with the list. Malformed JSON resumes with failure -1. An empty list resumes with failure -1. onFail resumes with the original code and the mapped text. A test should also confirm the continuation is never resumed twice.